The GarneNia group tests cover creating a group and renaming it from its settings. They do not cover two admin flows: answering a pending join request from the group's menu, and changing the group's description and privacy in settings. Add tests that sign in as the admin and do each of these through the screens, then check the backend. An accepted request should make the requester a stored member. A declined request should leave the request list empty and the membership unchanged. A new description and a flipped privacy setting should both be persisted.

The test class already has helpers that sign in, open a group with `open`, read the member names shown on screen and the names stored on the backend, and open the settings screen from the group menu. `openSettingsAndPress` clicks the settings menu item and picks up the started-for-result intent. It then builds `GarneNiaSettingsActivity`, searches the fragment manager for a `PreferenceFragmentCompat`, and clicks the preference matching a string key. That lookup is written inline in the method, so nothing else can press a second preference on a settings screen that is already open. The description-and-privacy test needs exactly that: it has to press one preference, answer its dialog, and then press another in the same activity.

I'll pull the fragment search and click out into a static `press(FragmentActivity, int key)`. It loops over the fragments and clicks the preference on any `PreferenceFragmentCompat` it finds. `openSettingsAndPress` will call `press` and keep its current behaviour. A small difference is that the current code keeps the last matching fragment and clicks on that one. The loop will click on every matching fragment. A settings activity should host only one, so this probably makes no difference. I prefer this to a second "reopen settings" call, because reopening would hide whether the first save really finished before the second.

For join requests I'll add `answerDiegosRequest(group, buttonId)`. It clicks `R.id.invitations` in the group menu and takes the started intent. It builds `RequestedInvitationsActivity` from that intent and waits until a row with "Diego" appears, since Diego's request is seeded. Then it walks up from that text view's parents until it reaches a view that holds the requested button, and clicks the button. Walking up the parents avoids guessing the row layout's ids, and it only has to hold the accept and reject ids. The helper then waits for the requests activity to finish and passes its result back to the group with `receiveResult`, the same way the rename test does with settings.

The accept test asserts that "Diego" shows up in the group's displayed names. It also asserts that the stored order is Ana, Bruno, Diego, Carla. That order depends on how the backend sorts members, which probably follows the seeded data, so I'll take it as it stands rather than sort the list. The decline test calls `getRequestedInvitations(1, 1, session)` directly and asserts its list is empty, then checks the stored members are still Ana, Bruno, Carla. That confirms rejecting removes the request without adding a member.

For description and privacy, I press the change-description preference and wait for a dialog. I set every `EditText` among its focusables to "Lunch bets" and press the accept button. Then I wait for the `R.string.name_update` text to appear on the settings screen, which shows the save finished. After that I press the private preference and wait for the `R.string.privacy_updated` text. The stored tournament is fetched through `getGarneNia(...).wrap()`. The description turns out to live in `getOrganizer()` on `Tournament`, while `getDescription()` holds the name, as the rename test shows. I'll leave a comment on the privacy check: the seeded Office League is public, so toggling should make `isPublicEvent()` false.

I need imports for `assertFalse`, `RequestedInvitationsActivity` and `app.model2.Tournament`. No production code changes. The accept and description tests wait on something visible before reading the backend, and the decline test waits for the requests screen to finish, so the checks don't race the async calls.